The download progress card no longer compiles. It still calls a minutes formatter on StudyScreens and a LinearProgressBar composable, and neither is available under those names any more. The card should keep showing the same "remaining ≈ duration" label and the same progress bar, using the current shared helpers.

The card builds its ETA label from a fixed Bengali prefix plus StudyScreens.formatMinutes applied to ReviewPlanner.estimateMinutesForPages(pagesRemaining). It then draws the bar by passing index divided by the item count, together with headerColor, to ComponentsKt.LinearProgressBar. Other call sites are moving to new names at the same time. ResultSummary now comes from TaskProgress, and ComponentsKt's ActionButton has become AppButton. So the formatter probably now sits on TaskProgress as formatDuration, and the bar composable is ComponentsKt.ProgressBar.

I only retarget these two calls and keep the prefix, the estimate, the progress fraction and the extra arguments exactly as they are. I still need to check that formatDuration takes the same minutes type and that ProgressBar keeps LinearProgressBar's parameter order. A test should pin the label text for a known pagesRemaining and check that the progress value is index divided by size.